When a job in the list has no status, its row keeps the subtitle, detail and footer text and the right icon's colour tint left over from whatever job was shown there before, because rows are recycled. Rows for jobs without a status should show empty texts and no tint, so stale data never appears.

The bind code in JobViewHolder stores the job first, then fills subtitleText, detailText and footerText only when currentJob.status is non-null. Later it sets a colour filter on iconRight from status2.getStatusColor(), again only when a status is present. Since this is a RecyclerView.ViewHolder, the same views get reused across positions. When a status-less job lands in a holder that previously showed a job with a status, nothing overwrites those views. The old texts and tint stay visible. The existing comment even says the texts are "not set", which describes exactly this gap.

The fix is to give each conditional an else branch. It sets the three texts to an empty string and calls clearColorFilter on iconRight. Resetting everything unconditionally at the top would also work, but the else branches keep each view written exactly once per bind. I'll update the comment to say "cleared". The alpha and left icon handling stay as they are. A test should bind a job with a status, rebind the same holder to a job with a null status, and check that all three texts are empty and iconRight has no colour filter.